The failure callbacks used by the timed switching ad loaders have names that say nothing about what they do. AdModelLoadTask and AdModelLoadTaskB in the big loader, and SwitchAdModelTask and SwitchAdModelTaskB in the regular loader, look like generic tasks. The "B" suffix hides the real difference between each pair. Anyone following why a failed native turns into a banner, or a failed banner into a native, has to open each class to find out. The callbacks should have names that state their fallback role. Loading behaviour, including the kind values each call site passes, must stay exactly as it is.

In TimedSwitchAdBigLoader, a failed load hands off to one of two callback classes. A max native load passes AdModelLoadTask with kind 0, and a startapp native load passes AdModelLoadTask with kind 1. An admob native load passes AdModelLoadTaskB with kind 1, and a startapp banner load through MrecNetworkLoader passes AdModelLoadTaskB with kind 0. The class docs explain the split. The first class is a failure callback for a big native load that retries the same network as a banner before moving on. The second retries the same network in the other format and then moves on. It also implements both MrecNetworkLoader.Callback and BigNativeAdBase.BigAdCallback, so it can follow a banner as well as a native. TimedSwitchAdLoader has the same pair, named SwitchAdModelTask and SwitchAdModelTaskB. None of the four names carries any of this meaning. The inline comments at each call site ("Kind 0 tells AdModelLoadTask this was a max native…") exist mainly to make up for that.

My approach is a pure rename. The banner-after-native class becomes BigSwitchBannerFallback and the either-direction class becomes BigSwitchFormatFallback. In the non-big loader they become SwitchBannerFallback and SwitchFormatFallback, so the two families stay parallel. I considered merging each pair into one class, since both are keyed by an int kind and the format fallback already covers native-to-banner. I'm not doing that here. The two classes implement different interfaces, and their kind values mean different things: kind 1 is admob in one and startapp in the other. Folding them together would change dispatch logic. That is a behaviour change, not a naming fix.

Every kind argument stays as it is now: 0 for max native, 1 for admob native, 1 for startapp native, and 0 for the startapp banner. The fields, constructor signatures apart from the name, and the class docs also stay the same. The call-site comments still help with the kind values, so I keep them and only swap the class names they mention. Beyond the two loaders and the four moved files, I still need to search the project for other references. Keep rules, reflection-based lookups, or logging that prints class names could probably break quietly.

There is no behaviour to add, but a test should pin down that the fallback chain is unchanged. A failed max native should lead to a max banner, and a failed admob native to an admob banner. A failed startapp native should lead to a startapp banner, and a failed startapp banner to a startapp native. In each case a second failure should move on to the next network. A clean compile of both loaders after the rename is the first check.